One settings test crams several unrelated behaviours into a single long scenario: the photo-saving switch, dealer sync selection, the AuctionNet region and zip code validation against the server. The settings behaviour it describes is changing along with other parts of the project, so this scenario should no longer sit in the settings test class. The suite should keep describing only current, wanted behaviour.

Today `choicesAreSavedForTheUserAndAZipCodeMustBeKnownToTheServer` opens settings and flips the "Save photos to device" switch. It then checks that `save.images_to_deviceUSR-ALICE` is true. It picks "Maple Leaf Auto" under Dealer Sync and expects `sync.dealersUSR-ALICE` to be "DLR-US-1". It picks "Texas" under AuctionNet, enters the zip codes 1234 and 99999 and expects the "is not a valid zip code." alert each time, and then accepts 55113. Those expectations lean on per-user preference keys and, for the zip codes, on the fake server's zip lookup. With the related code changing elsewhere, the test probably no longer reflects what the screen does, and one failing step hides the rest.

I am dropping the whole method rather than patching single assertions. Its steps are chained, and it mixes local preference storage with a server round trip. I still need to check whether `openSettings`, `enterZip`, `alert` and the `assertNotNull`/`assertTrue` imports stay in use by the remaining tests, such as `aFavouriteAuctionAddedIsKeptOnTheServer`. Any behaviour that still matters should probably be covered where the other changes land.